The local variable names in FileCryptoNoClientPassw's encrypt and decrypt paths are misleading. Encryption stores the cipher output in a variable called cipherObj, and decryption uses the same name for the recovered plaintext. The names should say what each buffer actually holds, and should match the naming used in the sibling RawCrypto class. This makes the code easier to review and maintain.

In the encrypt path, cipher.doFinal runs over the UTF-8 bytes of the input string and the result goes into cipherObj. That buffer is then copied into encryptedBytes after the GCM nonce and the optional salt bytes. In the decrypt path, doFinal runs over encryptedBytes from leftBytes to the end, and that result is also called cipherObj, even though it is the decrypted plaintext that gets returned. One name for two opposite things invites confusion when reading the layout logic. I'm also adjusting RawCrypto, where the decrypt result is misnamed cipherText, so the two classes agree.

The fix is a pure rename. I'll use cipherText for the encrypt output and plainText for the decrypt output. Every use has to follow the new names: the array length computation, the arraycopy source and length, and the cast on return. The nonce and salt handling, the leftBytes computation and the exception mapping to ApplicationErrorException stay as they are. Behaviour does not change, so no new test is strictly needed. A round-trip test, encrypting a string and decrypting the bytes back to the same content, both with and without a salt, would confirm the rename missed no reference.